The participant database entity is called `Participant2`, a name that doesn't say what it is or how it differs from the domain `CoreParticipant`. We want it renamed to `DatabaseParticipant` throughout, so readers of the DAO adapters, mappers and paging code can tell it is the stored form. Behaviour should not change.

In this insertion adapter, `bind` casts the untyped value to `Participant2`. It then writes subject, the isLocal flag as 1 or 0, and the nullable app field into the statement. Nothing in the logic needs to change. The problem is only the name, which tells a reader nothing beside `CoreParticipant` and `toParticipantInput`. I will rename the class in the `conversationinput` package to `DatabaseParticipant` and update every reference by hand. That covers the import and cast here, plus the deleter, updater, insert tasks, `ParticipantAdapterBase`'s type parameter, `EntriesWithRelated`, the cursor mapper's maps, `ParticipantToInputMapper` and the KDoc mentions.

I won't add a typealias to keep both names alive, because that would keep the unclear name in circulation. The casts in `bind` name the class directly, so any reference I miss fails at compile time. I still need to check whether Room derives the table name from the class name. If it does, the table name must be pinned so the schema doesn't change. A test should insert, update and delete a participant and read it back unchanged.